When the home screen fetches the user's A/B test group, the "wordsapp_WordsAbtestEnter" event is sent with the placeholder text "ABTEST_ID" as its abtest_id instead of the real test's identifier. Analytics cannot attribute these enter events to the bbehpc experiment. The event should carry abtest_id "bbehpc", and a test should guard this.

In BbehpcAbTest, after the group fetch returns, the code saves the group with saveGroup and sends "wordsapp_WordsAbtestEnter" through Tracker.getDefault(). It adds abtest_group from result?.userTestPlan correctly, but abtest_id is hard-coded to the literal "ABTEST_ID". That string looks like a template placeholder that was never filled in, so every enter event is filed under a test that does not exist. The fix is to send "bbehpc", the id this object already stands for. I could pull it into a shared constant, but nothing in the file clearly calls for that, so a literal in the one place the event is built is enough. The group value and the event name stay as they are.

For the test, I add a case to HomeWordsCardTest. It initialises AndroidAppHolder and ComponentInitializer, signs in "tester" against StandInBackend, and sets up HomeActivity. Then it waits until a ShadowLog entry under the "DefaultTracker" tag contains "abtest_id=bbehpc". That this tag and format show up in the log is my guess; I still need to check it against the tracker. The fetch is asynchronous, so the assertion goes through waitFor rather than checking right away.